The Facebook branch of the share dialog's click handler sets fields on the link-content builder directly and calls the dialog through opaque members. It should go through the Facebook SDK's public builder and show API, so that the link and text still reach Facebook and the code stays readable.

Right now the Facebook branch walks the shared lines. A line containing "http" goes straight into builder.a as a parsed Uri. Every other line is appended to the running text with a newline and stored in builder.g. Then it calls new ShareDialog(activity).f(new ShareLinkContent(builder, null), h.e). These single-letter members and the import of z.h.y.h are unclear names that depend on the SDK's internals. I'll switch to the public API: setContentUrl(Uri.parse(line)), setContentDescription(line), builder.build(), and show(..., ShareDialog.Mode.AUTOMATIC). Then the h import can go.

I'm keeping the logic the same. The last http line wins as the URL. The description accumulates the non-link lines. When activity is null, nothing is shown, the method still returns, and no intent is sent. setContentDescription may be deprecated in newer SDK versions, so I need to check that against the SDK version the project uses. A test should check that a mixed list of lines gives a built ShareLinkContent whose URL is the last http line and whose description is the joined text.